Several UI tests repeat the same steps by hand: write a script into save slot 0, continue it from the title screen, and often hook up the game surface. The copies have already drifted apart, so the lifecycle test should use the same shared way of starting a script as the others.

Right now the lifecycle test prepares the game by hand. It writes "Hello\n" to scenario/adv/t.adv and points slot 0's frame at that path. It sets lastUpdateMillis to 1000, saves the frame, then clicks the local startButton and the continueButton in the latest dialog. The copies in ServerEventsTest, ScenarioEndTest, MenuTest and EngineTest differ. Some skip lastUpdateMillis, some look up the CanvasSurfaceView and attach it, and this test attaches nothing. I want one helper in AppTestSupport, continueScript, that writes the script, fills slot 0, continues from the title and returns the attached surface. This test then calls it with the same path and text.

There are a few things to check. The shared helper probably also attaches the surface, which this test never did, so I need to confirm that the later checks still hold: mainLayout is present and back() behaves after menuDialog is cleared. The helper's body decides whether lastUpdateMillis is still set. That probably matters for whether the continue dialog offers the slot, so I need to look at it. The helper clicks the start button by its id rather than through the startButton reference. That is probably the same view, but I should check. Finally, if GameSaveData is no longer used in this file, its import should go.